When the current dictionary is Chinese–English, the search page's history is wrong. Listing, clearing all, and deleting a single entry use the Chinese–English type. Chinese–English lookups are stored under English–Chinese, so the list misses them and deletions miss the rows. The history on the shared 英汉/汉英 tab should behave as one history for both directions.

Right now getHistoryData, clearHistoryData and clearSingleHistoryData in WorkDetailsModel each shadow dicType with a local copy of the current dictionary type. They pass its value to SearchHistoryDaoImpl: readDataOf30Day, deleteByDictType and deleteByDict. The comment I'm adding records that WordDetailsPresenter.getDetailData keeps Chinese–English lookups in the English–Chinese history; I should confirm that in the presenter. If it holds, then in Chinese–English mode reads and deletes look under a type that holds none of those rows. I'll map the type in one place, a private historyType getter that turns CHINESE_ENGLISH_DICTIONARY into ENGLISH_CHINESE_DICTIONARY and otherwise returns dicType. All three methods then use it, so reading and deleting agree with how the rows are saved.

Mandarin and English–Chinese keep their own type, so their history stays separate. Deleting a single entry still removes only the matching id under the mapped type. A test should search while the dictionary is Chinese–English and check that the entry appears in the history list. Clearing, or deleting that one entry, should remove it. Tests share static state, so each one needs to start from a fresh database session and a reset dictionary type.